The URL cache-key class is hard to read and maintain because its null and emptiness checks and its default-headers reference go through names that say nothing about what they do. One of those names even appears on two different classes with unrelated meanings. Callers and reviewers cannot tell at a glance which constructor argument must be non-null and which must be non-empty. The wanted outcome is descriptive names with exactly the same runtime behaviour, so the validation rules are clear from the code itself.

Right now GlideUrl's single-argument constructors delegate with Headers.oo0OOoo, and the two-argument ones validate through Preconditions.oo0Oo0oo and Preconditions.oo0OOoo. From the constructors, oo0Oo0oo is applied to the URL object and to the headers, which makes it a non-null check. oo0OOoo on Preconditions is applied to the string URL, which fits a non-empty string check. The same spelling on Headers is clearly something else, a default headers instance. getSafeStringUrl and getStringUrl also fall back on the non-null check when stringUrl is missing. I plan to rename these to Headers.DEFAULT, Preconditions.checkNotNull and Preconditions.checkNotEmpty. Every call site keeps its current semantics; only the names change.

This is a pure rename, so the definitions in Headers and Preconditions and all other callers have to move with it. The lazy-initialising helper in Lazies currently calls NullChecks.checkNotNull. I want it on Preconditions.checkNotNull too, so there is a single null-check entry point rather than two parallel helpers. Whether NullChecks then has other users or can go still needs a look. Tests should cover the following. Constructing from a null URL or from null headers throws. Constructing from an empty string URL throws. The one-argument constructors carry the default headers. getStringUrl returns stringUrl when it is set and otherwise url.toString(). Cache-key equality and hashing come out the same as before the rename.